The base `Reducer` interface bounds its change parameter by `ItemState`. That name says "state" for something that is really a change or event fed into a reducer, which makes every feature reducer confusing to read. The change type needs a name that says it is a UI change. This matters because the misleading name runs through the whole presentation layer.

Today `Reducer<S : UIState, in C : ItemState>` takes a state and a change and returns a new state. Every feature reducer, `PostFlowReducer` among them, implements `Reducer<UIState, ItemState>`. Each one casts the change down to its own type, here `PostFlowChange`, and throws ClassCastException on a mismatch. The cause of the confusion is only the bound's name: the value passed as `change` is a change, yet it is typed as a state. I plan to rename the marker type to `UiChange` and update the interface bound. I prefer this over keeping `ItemState` and adding an alias, because an alias would leave the misleading name in use. The behaviour, including the unchecked casts, stays the same.

The rename has to reach every reducer: post flow, note list, video player, post, main, saved, search, notes, login, report user, post feed and communities filter. It also has to reach every change or event type that currently extends `ItemState`, such as `PostFlowChange`, plus any other users of that type. Those other places still need a look. Nothing new needs testing, since nothing changes at runtime. The real check is that the project compiles and the existing reducer tests still pass.